Reusing one TextParser instance for a second document mixes the earlier document's header names into the new one, so records from each parse should carry only their own column names. Also, a final line without a trailing line break is sometimes dropped and should become a record.

Right now parseStream builds the columns and field-index maps only when getColumns() is null and header processing is on. A second parse with the same instance keeps the old maps and keeps adding names to them. I want fresh maps on every parse whenever isProcessHeader() is true. Clearing the existing maps in place looks tempting, but records from the earlier document probably still refer to them, so new instances are the right choice.

At end of input, the flush only runs when isRecordStarted() is true. A last line whose text sits in the buffer without that flag being set is lost. I'll also flush when buffer.length() > 0. A blank trailing line still leaves the buffer empty, so it still creates no record. Tests should cover two parses that use different headers on one instance, a final line with no line break, and a trailing blank line.